The Herbivores screen does not build. Its ad callbacks, alert dialogs and page-change listener use short method names like m(), e(), k(), n(), b() and c() that do not match the real AdListener, AlertDialog.Builder and ViewPager APIs. Its @Override methods therefore override nothing, and its builder calls do not resolve. The pager adapter's image is also reached under a name that probably no longer matches. The screen should compile and behave as intended: the banner appears once loaded, the finish and wallpaper dialogs open with their buttons, and swiping pages updates the sound, name and animation.

Right now this activity talks to three library types through names I can't reconcile with their public APIs. The banner listener overrides m(), and the interstitial listener passed to showInterstitial overrides e(). The finish dialog calls m, e, g, k and n on AlertDialog.Builder, and the wallpaper dialog calls m, k, h and n. The pager registers its listener with viewPager.b and implements b(int) and c(int) next to a correctly named onPageScrolled. None of these line up with AdListener, AlertDialog.Builder or ViewPager.OnPageChangeListener as the app uses them elsewhere, so the @Override annotations fail. The anonymous OnPageChangeListener is also missing its required methods. The class simply doesn't compile.

The fix is to use the real names, and most of the mapping comes straight from each call's arguments. m with "Finish" or the wallpaper question is setTitle. e with a mipmap resource is setIcon. g with the long sentence is setMessage. k with "Home Screen" or "Yes" is setPositiveButton, h with "Cancel" is setNegativeButton, and n at the end is show. For the ad listeners, m() in the banner listener sets the view visible, so it must be onAdLoaded. e() in the interstitial listener starts MainActivity, so it is onAdClosed; that matches the finish dialog's flow, where the home screen opens once the ad is dismissed. viewPager.b becomes addOnPageChangeListener. The sibling activities need the same rename, and Fram additionally moves from showInterstitialAd to showInterstitial. This screen already calls showInterstitial, so that part needs nothing here.

The pager callbacks need the most care, because both b and c take an int. I'm going by what the bodies do. c(int) stops and releases the current MediaPlayer, starts the zoom animation and loads the sound, spoken name and label for the given position, which is onPageSelected behaviour. b(int) only resets the play button drawable, so it becomes onPageScrollStateChanged. Its parameter is named position, but that callback actually receives a scroll state. The body ignores the value, so I'll keep the existing code and comment as they are. Resetting the play icon on every state change still fits.

The adapter access pagerAdapter.animalImage appears in three places: the page-selected callback and the previous and next click handlers. The adapter field probably goes by currentImage now, and I still need to check the adapter class to confirm that name and that it is still the view for the current page. I'll update the comment in the page-selected callback to match. If the field holds whichever view was instantiated last, not the visible one, the animation may land on a neighbouring page. That would be an existing quirk, not something this rename changes.

Other behaviour stays as it is. The banner still starts hidden and becomes visible on load. The finish dialog still opens MainActivity directly when showInterstitial returns false. The previous and next buttons keep relying on setCurrentItem clamping at the first and last pages, with the existing comments describing that. loadAd and AdRequest.Builder().build() are already correct in this file.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Swiping to a new page updates nameText and swaps the sound. Each scroll-state change resets the play button. The finish dialog shows its title, icon, message and "Home Screen" button and reaches MainActivity both with and without an interstitial. The wallpaper dialog's "Yes" and "Cancel" buttons both work.